LoginViewModel.login only accepts the ActivityHolder wrapper type. Elsewhere, auth entry points and activities are moving to the standard AppCompatActivity. Callers should be able to pass a real AppCompatActivity straight into login, so the whole login flow shares one activity type.

Right now LoginViewModel.login takes an ActivityHolder from the activity package. The method builds parameters and launches a coroutine inside a try block. That try only covers setup, and anything thrown later inside the coroutine is not caught there. The activity probably ends up going to AuthSessionController.openPage. I'm changing that interface's openPage to take AppCompatActivity, along with OAuthController.startRedirect, AuthRepositoryBase.openPage, AccountsManager2.sendRequest, and the activities themselves. So login has to match, or the call will no longer type-check. Several differently packaged ActivityHolder types are in play, which makes a single framework type the cleaner target than picking one holder. Keeping a holder-to-activity adapter would just add a layer.

This is a signature-and-import change only. The body of login and its error handling should stay as they are. Every caller of login still needs a look, so that it passes an AppCompatActivity. A test should check that login runs with an AppCompatActivity and forwards it to openPage unchanged.